The article web client serves app resources, assets and internal data to the WebView under given path prefixes on the article host. Today it builds that loader from types named `u5.a`, `m3.c` and their nested classes. These names are unclear, so nobody can easily tell what the loader does or how it matches requests. I want the same prefixes (`/androidResources/`, `/androidAssets/`, `/androidInternal/`) served through the public AndroidX API under their real names, with no change in behaviour. That makes the client maintainable and keeps it on a supported dependency.

Right now `resourceLoader` is built by mapping a list of pairs into something constructed with the host. Each pair is a prefix string and a handler: resources from the context, assets from the context, and `internalDataHandler`. Both `shouldInterceptRequest` overloads call `resourceLoader.a(...)` with the request URI, and a null result lets the WebView fetch the request itself. The roles of the helpers can only be guessed from how they are used, and these calls are what I'm replacing.

The androidx.webkit `WebViewAssetLoader` does exactly this job. It has `ResourcesPathHandler`, `AssetsPathHandler`, `addPathHandler` and `shouldInterceptRequest`, so I'll build it with a `Builder`. I'll keep the list of prefix and handler pairs as plain Kotlin `Pair`s and fold them into the builder. That keeps the registration readable and close to its current shape, instead of chaining three `addPathHandler` calls by hand. `host` appears to be nullable, so I'll call `setDomain` only when it is non-null and otherwise leave the builder's default domain. That fallback is a behaviour to confirm against how the old loader handled a missing host. `internalDataHandler` has to be a `WebViewAssetLoader.PathHandler` now, so its declaration and whatever builds it probably need to change too. The androidx.webkit dependency also has to be available. Other spots in the codebase are likewise moving off in-house types such as `timing.TimedEntry` to library ones, so this fits that direction.

A test should check that a URL on the configured host under each of the three prefixes gets a non-null response, that a path outside them returns null, and that both intercept overloads agree. It should also cover the case where `host` is null.